The loader runnables behind the video list (the range, page, second-range and query loaders and their result handlers) are hard to read and review. Their constructor parameters are named paramVideoListController and paramLong1/paramLong2. Each catch block copies the controller into a throwaway numbered local before posting to the UI thread. The caught exceptions carry names like localIOException. I want these classes to read like hand-written Java with meaningful names and no redundant locals. Behaviour must not change at all: the same API calls, the same UI-thread posting, and the same error routing.

LoadRangeRunnable stores a controller, an id and an offset. In run() it calls controller.api.getMembers(id, offset) and posts a LoadRangeResultRunnable to the activity's UI thread. It routes three cases to their own UI runnables: IOException goes to the network-error runnable, NullPointerException to the auth-error one, and any other Exception to the videos-error one. The logic is fine. The problem is naming. The constructor takes paramLong1 and paramLong2, so nothing tells you which is the id and which is the offset. Each branch also copies this.controller into localVideoListController_1 through _4, which adds noise and suggests state that isn't there.

I'll rename the constructor parameters to controller, id and offset, shadowing the fields with explicit this. assignments. The fetched list becomes videos and each caught exception becomes e. The temporary controller locals go away in favour of this.controller.activity.runOnUiThread(...). That is safe because controller is a final field, so reading it directly is equivalent to reading it through a copy. I'm keeping the explicit catch order and the early returns as they are. Merging the catches or restructuring the NPE-as-auth-error mapping would be a behaviour discussion, and this is purely a readability pass.

The same shape repeats in LoadPageRunnable, LoadSecondRangeRunnable and LoadQueryRunnable, and in the result runnables such as LoadRangeResultRunnable, so they get the same treatment together. LoadPageRunnable's (int) cast on the offset stays untouched. I'll also keep the existing comments. No test should see a difference. Any existing loader tests should still pass unchanged, and they should check that each exception type still reaches its matching error runnable and that results are still appended in order on the UI thread.